Placing a SIM order crashes when the customer has no contact address on file. Building the delivery address currently assumes a contact address always exists, even though the screen's display getters already handle its absence. The order should still be built, with the address fields left empty, as the display does. Also, a failed customer-data request with no customer data should not be handled as though data came back.

When the order model is built, the code fills a DeliveryAddressModel by calling mCustomerData.getContactAddress() and then getCity(), getHouseNumber(), getStreet() and getZip() on the result. The existing comment says outright that this path, unlike the display getters, needs a non-null contact address. So a customer without one causes a null dereference at submit time. I could add a fallback address or stop the order early, but that would make submission behave differently from what the screen shows. I will keep setting first and last name unconditionally and put the four address setters behind a single null check on getContactAddress(). That way the address fields stay unset, just as the display leaves them empty. A test should build the order for a customer with no contact address and check that it completes, keeps the names, and leaves city, house number, street and zip unset. A second test with an address present should check that all four values are copied.

In the request callback, GenericRequestFailedHandling runs after the data handling whenever requestResult.isFailed(). The comment there notes that a failed result can still fill the layout if it carries customer data. I will restrict that call to failed results where mCustomerData is non-null. This needs a look later to confirm how a failure without data is reported to the user.